The helper classes that LotteryActivity wires up are named by number or by a vague base word. LotteryAdListener and LotteryAdListener2, LotteryObserver and LotteryObserver2, and AddCoinsClickListener2 don't say which ad, payment path or view each one serves. Anyone reading the activity has to open every class to tell them apart, and that makes it easy to hook up the wrong one. Each should be named for its role: interstitial versus native ad, the two Google Pay callback paths, and the coin-count tap. Behaviour must not change.

In LotteryActivity the native ad gets LotteryAdListener2 and the interstitial gets LotteryAdListener. The tap on tvCoinCount uses AddCoinsClickListener2, next to ivNavGold's AddCoinsClickListener. The two googlePayCallBack calls in the result handling take LotteryObserver2 and LotteryObserver. The class docs already say what each one does. The first listener handles interstitial callbacks and sets the flag LotteryCountDownTimer checks. The second handles native ad callbacks. LotteryObserver handles the paid spin response. LotteryObserver2 switches the activity to an "iap" spin on success. The coin-count listener does the same steps as AddCoinsClickListener. The numbers carry none of this, so the fix is names only.

I'll rename the classes to LotteryInterstitialAdListener, LotteryNativeAdListener, LotteryGooglePayObserver, LotteryWalletPayObserver and CoinCountClickListener. I'm keeping the coin-count listener as its own class, even though its behaviour matches AddCoinsClickListener. Merging the two would be a behaviour-level decision, and this is meant to be a pure rename. The constructors take the same LotteryActivity argument, so every call site only changes its type name.

The renames spread past this file. FreeTurnFailObserver holds a LotteryAdListener and is built in onInterstitialDismissed. It becomes FreeTurnObserver with its field and constructor retyped, because it isn't only a failure path. The comment in LotteryCountDownTimer.onFinish refers to LotteryAdListener.onAdLoaded and needs the new name. The same cleanup applies to PageStoreFragment, StoreFragment and PageFreeFragment, which use numbered or misleading listeners and observers. All of these are package-private, so a full build should catch any reference I miss. No test needs new assertions. It's enough that existing tests compile and pass unchanged, and that the interstitial still sets isAdPending and reloads after dismissal.